The fill-task spreadsheet page has no way to ask the client spreadsheet control to lock or unlock individual cell ranges. It also cannot export the workbook as an Excel file or register keyboard shortcuts. Whole sheets can already be locked and unlocked. A fill task, though, needs only its fill area to stay editable while totals and other cells stay locked. Users also expect to export what they see and to use shortcuts. The server side needs a way to trigger each of these client actions.

The invoker class currently wraps client calls such as unLockSheet by handing the spread key, a method name and a payload to IClientViewProxy.invokeControlMethod. Nothing exists for cell-level locking, so the fill page cannot leave the fill area open and keep a computed total cell read-only. The expected output of the new fill-task test pins this down. It shows unLockCell on the fill range of sheet 0, then lockCell on the total cell, then unLockSheet and lockCell on sheet 1, each lockCell and unLockCell payload shaped as si plus a list of selections with r, c, rc and cc.

I am keeping the same thin pattern: one static method per client method name, passing the payload through unchanged. Range building stays with the callers, which already know the area settings. For lockCell and unLockCell the payload is an Object, because callers may send a list of si/selections maps. exportExcelFile takes a Map of strings holding fileName. The shortcut registration is the one place where I build the map myself, from callBack, key and the ctrl/shift/alt flags. I use a LinkedHashMap so the serialized order stays the same every time, which matters for tests that compare invocation strings.

Callers such as the fill-task plugin and the area-locking helpers probably need updating to use these methods, and the client control has to support lockCell, unLockCell, exportExcelFile and registShortcutKey. Tests should check the exact method name and JSON payload for each call, including that the lock and unlock order per sheet is kept.